The account screen misbehaves in a few ways. Its login state is read only when the screen is created, so if the user logs in on another screen and comes back, it still acts as if they are logged out. When the account or bank-card responses come back malformed or incomplete, the screen either silently shows nothing or crashes. Bank-card requests can also finish after the screen is closed and try to act on a dead activity. Please make the screen follow the current login state, show a "数据异常,请稍候重试" toast on bad data instead of failing, and stop stray callbacks after it closes.

In onCreate, isLoginOnResume is set once from MySPreferences.getBoolean("login"), and a comment says on purpose that it is not refreshed in onResume. onResume only calls initData(). So if a login happens while this activity is in the back stack, the flag is stale when the user returns. The fix is to read the preference again in onResume, before initData(), because that is probably what uses the flag. The onCreate read can stay. Its comment has to change, since it now claims the opposite of what the code does.

The account info callback catches JsonSyntaxException and only calls e.getMessage(), which does nothing, so the user sees empty fields with no explanation. I'll show the same "数据异常,请稍候重试" toast there through ToastUtile. findAllBankList is worse: it parses with Gson and no try/catch, then chains banklistBean.getData().getList().isEmpty(). A bad body throws JsonSyntaxException, and a body that parses but lacks data or list gives a NullPointerException. Gson also returns null for an empty body. I'll wrap the parse in a try/catch and add a null check on the bean, on getData() and on getList(). Each failure shows the toast and returns before the empty-list branch, so the "还未绑定银行卡" path only runs on real data.

For callbacks after close, OkGo supports tagging a request and cancelling by tag. I'll tag the bank-list request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing EventBus unregister. This is lighter than checking isFinishing() in every callback, and it stops the work itself instead of just ignoring the result. Other requests in this class that aren't tagged aren't covered by the cancel. Those probably deserve the same tag later.

Tests should cover the following. Returning to the screen after the login preference flips updates isLoginOnResume. A malformed body, an empty body, and a body missing data or list each toast without crashing and never start MyBankCardsActivity. An empty list still toasts and opens the bind-card screen. After onDestroy, no bank-list callback runs.